Several tests need the sound-effect pool to check which effects played. Today each one reaches into the effects' private "soundpool" field on its own, copying the same reflection and cast. I want one shared way to get the pool, so the tests stay short and match each other.

Right now TopMenuTest has its own private pool() helper. It calls Host.field on PersistentState.soundEffect with "soundpool" and casts the result to SoundPool. GameScreenTest does the same lookup inline. The field is private to the effects, so both tests rely on the reflective Host.field. If the field name ever changes, every copy has to be found and fixed.

Host already holds the shared test plumbing: frame, touch and field. So I'll add a static effectPool() there that does the lookup and cast once. I'll also add the SoundPool import to Host. Then I can delete TopMenuTest's pool() helper and its now-unused SoundPool import, and point its two assertions at Host.effectPool(). In GameScreenTest I'll replace the inline local with the same call. Its SoundPool import probably goes unused after that and needs a check. The behaviour should stay the same: the tests still assert exactly one playback per resource through shadowOf.